The fingerprint authentication handler still gets its context from the old `appCxt` global and its strings from the `face.R` resource class. Neither belongs to the application's own package anymore. The handler should take its context from the running App and its resources from the app's real R class. Then it compiles with the rest of the app, and error and help messages still appear as toasts.

Today `FingerprintAuthHandler` imports `app.context.appCxt` and `face.R`. In `onAuthenticationError` and `onAuthenticationHelp` it calls the free function `makeToast(appCxt, message, LENGTH_SHORT)` and shows the result. App now stores itself in a companion `instance` first thing in `onCreate` and exposes `getInstance()`. Other code such as `LockPreferences` is moving from `appCxt` to `App.getInstance()`, and new code such as `AppPrefs` and `ServiceLocator` uses it too. So I'll switch the handler's imports to `sparrow.peter.applockapplicationlocker.App` and `com.app.bm.stone.peter.fingerprintpasscodeapplock.R`, and call `App.getInstance().makeToast(message, LENGTH_SHORT)` in both callbacks. The retry scheduling on error, guarded by `cancelled`, stays as it is.

The new calls depend on a `makeToast` extension with the Context as receiver, probably in `toast`. I still need to check that it exists with that signature, because the `toast.makeToast` import stays.

These callbacks run after `onCreate`, so the lateinit `instance` will be set by then.

A test should check that error and help callbacks each show a short toast with the given text, and that a retry is posted only when the handler isn't cancelled.